The password check in WeakPasswords carries a name that says the opposite of what it returns: it returns true for a weak password, but it reads as "safe". That misleads callers and the tests. The name should say what the method actually reports.

The method's comment says it returns true when the username is empty, equals the password, is a keyboard pattern, or occurs in the password. All of those describe a weak password, yet the method is called isSafePassword. LoginActivity already uses a true result to show the weak-password warning dialog, so the behaviour is right and only the name is wrong. I will rename it to isWeakPassword rather than invert its logic. Inverting would force every caller to flip its condition and risks breaking the warning flow.

The body stays as it is. Both call sites in LoginActivity need the new name, and I should check the project for any other callers. In ValidatorTest the assertions keep their expected values and only the method name changes. Together they pin down the current behaviour. An empty username gives true. A username equal to the password, ignoring case, gives true. A username contained in the password, ignoring case, gives true. Neither "qwerty" nor "minh" appears in "Ab3kq9zz", yet the "qwerty" case still expects true while "minh" expects false. That true is probably from the keyboard-pattern check, and I should confirm that reading against the pattern set.